On the recharge records screen, the reload and next-page actions do nothing. The records load once when the screen opens, and user events after that are never handled. Reload should refresh the list and next-page should fetch more, as on the other screens.

Today `RechargeRecordsViewModel`'s init starts `LoadRecordsCoroutine` once in `viewModelScope` and stops there. Nothing collects the `events` flow it probably inherits from `Navigator`, so reload and next-page events sent by the screen are dropped. The other ViewModels are being wired to a shared `EventDispatcher` that takes the ViewModel and a case number. The cases in use are 0, 1, 2, 3, 4, 5, 7, 8 and 9, and the records logic sits in the dispatcher's default branch. So any value outside 0..9 selects it. I'll use a private constant `RECORDS_EVENTS = 10` with a comment, not a bare literal.

I'll collect with `collect` rather than `collectLatest`, so every reload or page event is handled in order and none are cancelled. The dispatcher is a separate class and will read `recordsState` directly, so I mark that field `@JvmField`. It stays declared before init. A test should check three things: a reload event refreshes `recordsState`, a next-page event loads the following page, and events sent in quick succession are all processed.